When SIP is off, the voice-call professional list shows the footer row only on the first load. After the user leaves the app and returns, the list reloads and the footer disappears. It should stay as the last row on every load.

Today, after sortProfessionals, the code appends the isFooter ParseObject only inside the branch where professionalAdapter.getList() is null, which means only on the first load. Any later load, such as returning to the app, takes the else branch with a freshly fetched list that has no footer. So the footer vanishes even though SIP is still disabled. The cause is that adding the footer is tied to whether the adapter is being set up, when it should depend only on DefaultConfig.sipEnabled.

I'll move the footer append out of that branch so it happens right after sorting on every load, still guarded by !DefaultConfig.sipEnabled. Doing it after sorting keeps the footer last. Each load builds its own list, so the footer should be added once per load and not piled up on an old list. I still need to check that the else branch hands the new list to the adapter rather than merging it into the old one.

The test should load the list and confirm the last row has isFooter. It should then leave and return to the app and wait until the adapter holds a different list and the loader is hidden. Finally it should confirm the footer is still last, along with the existing ordering checks.